The rating prompt on the home screen shows the store button once the user gives a high rating. Tapping that button does nothing, so happy users cannot get to the app's store listing to leave a review. The button should open the app's store listing.

Today AppRater.showRatingPrompt just creates an OptionsSheet with newInstance() and shows it, with no listener. The sheet switches to positive_rating_group at a high rating, but nothing is there to handle the store action. That is why btn_rate is a dead end. OptionsSheet already defines a RatingDialogListener with an onRateInStore callback, so I will show the sheet through DialogHelper.showOptionsSheet with a listener. onRateInStore calls BranchUiHelper.openStoreListing(context). The other callbacks stay no-ops, because the prompt did nothing with them before either. I still need to check that showOptionsSheet wires the listener into the sheet and that the button click reaches onRateInStore.

For the test, I will extend the J6 home test. After setting the rating to 5 and checking which group is visible, it clicks btn_rate. It then asserts that the next started activity's data is market://details?id= followed by the home activity's package name. That pins the exact intent URI, which matters if openStoreListing has a web fallback.